Offline feedback queuing and resending is unreliable. When a submission is saved while offline and earlier answers are already queued, it can be queued several times, and the duplicate check does not catch repeats dependably. When the queue is resent, responses can arrive in any order, and the wrong queued answers get cleared or the app crashes. A failed resend re-queues answers and shows the confirmation dialog many times. Each submission should be queued at most once, and only confirmed sends should leave the queue. The user should see a single result dialog once the resend finishes or fails.

In the offline path, the code walks Array_HashMap_feedbackanswers and decides inside the loop body. Each entry that matches orderId and selectedOptions (ignoring case) logs a duplicate and shows "OK*". Each entry that does not match queues the submission again. So with three unrelated entries already queued, the same answer is added three times, and the dialog can open more than once. The fix is to scan the whole list first, remember whether any entry matched, and then either report the duplicate or queue once.

The duplicate check has a second, quieter cause. Every queuing path puts orderid and options into the one shared CommonValues.feedbackanswers map and adds that same map to the list. Every list entry is therefore the same object, holding the most recent values, so the comparison only ever sees the last submission. I will add a fresh LinkedHashMap copy of the shared map at each place an entry is appended. That includes the offline branches and the ones further down that queue before sending. Keeping the shared map but copying at insertion is the smallest change that gives each entry its own values.

The resend loop captures the index i as a final j and later calls remove(j) on both lists from an asynchronous success callback. Once one callback removes an entry, every later index is off by one. Callbacks then delete the wrong answers, or throw when the index runs past the end. The existing size() > 0 guards do not stop either case. I will capture the queued params object, and the matching answers map when one exists at that index, and remove by object. Because the captured values are typed Object, the remove(Object) overload is the one called. If no answers entry exists at that index, the captured value is null, and removing null leaves the answers list unchanged unless it holds a null entry.

The completion condition also needs care. It currently fires when size() - 1 == 0, meaning exactly one entry is left after removal, not an empty queue. I want the progress dialog dismissed and the result shown when the queue is actually empty. For a non-success reply the entry must stay queued. Instead of the same off-by-one count, I will show the message only while the progress dialog is still showing, and dismiss it at the same moment, so several failing replies produce one dialog.

onFailure currently repeats the whole queuing block, including the same per-entry duplicate loop. A network failure during resend therefore adds the params again, possibly several times, and opens "OK*" inside the loop. The current submission is probably already queued before the send loop starts, judging by the queue-then-send paths, and that needs a check. If so, a failed entry should simply stay where it is. I will keep stamping actionDate, drop the re-queuing, and show "OK*" once behind the same isShowing guard. The alternative is to fix the duplicate loop inside onFailure too, but that keeps two copies of the queuing logic and still risks double entries.

Tests should cover several cases. Queue two different orders offline, then submit a third and check it appears exactly once. Resubmit an identical order and options and check nothing new is added. Run a resend where callbacks complete in reverse order and confirm the right entries leave both lists with no exception, and that the result dialog appears only when the list is empty. Make every request fail and check the queue size is unchanged and "OK*" opens once.